The menu handlers and completion screens build their navigation-event bundles through a helper whose class and method names, j_2 and b, say nothing about what it does. Every caller is hard to read and review. Callers should use a helper whose name says it makes a bundle holding one int.

The logout branch of onMenuItemClick in PlaceFDClickHandler builds its bundle with j_2.b("TD_nav_event_type", 222) and passes it to the MfeWatcher. From the callers, b probably makes a Bundle with one int under the given key. Nothing in the name says so, and the same opaque class also supplies p and c for the call-deposit tagging code. The fix is to rename the class to FrameworkOutlines and give its methods names that describe what they do: intBundle, formatAndPutTwo, putTwoAndGetTaggingHelper. The other choice is to inline Bundle creation at each call site, but that repeats code across many modules. A rename keeps one shared helper and changes no behaviour.

Every importer of cn.sharesdk.framework.j_2 has to move together, including the fully qualified references in the fund-transfer and pay-transfer code, or the build breaks. There may be more callers than I know of, so I still need to search the whole project. Keys and values stay exactly as they are: 222 for logout, 221 for the exit paths. A test should check that intBundle returns a bundle holding the given int under the given key.